Editing a stored standard contact gives no way to delete it. Users want a Delete option on that form that removes the contact on the server and locally. The contact should then vanish from the local contacts data, so the app and the server stay in agreement.

When a remove-standard-contact reply comes back, ContactSyncHandler checks ConversationGateway. If a conversation still references the contact, it hides it through ContactStore.setContactHidden. Otherwise it calls ContactStore.removeMember(contactId, memberId), and that happens both in the batch path and in the single-contact path before EVENT_REMOVE_STANDARD_CONTACT is dispatched. The new delete flow expects that no standard summary is left afterwards. removeMember looks like it only drops the member link, not the contact's row, so I'm switching both call sites to ContactDao.deleteStandardContact(contactId, memberId). I still need to confirm that ContactStore.getStandardSummary reads the data that method deletes.

The branch that keeps a hidden contact while a conversation exists stays exactly as it is. I'm changing both sites so that batch removal and single removal behave the same. The test should save a contact, delete it from its edit form, check that the activity finishes, and assert that getStandardSummary returns null for that standard id and member.